In ZanActivity, the click handler for an item in the liked list opens SquareDetailActivity with a bare magic number, 131072, passed as the launch flag. Readers cannot tell what launch behaviour is meant. The call should state its intent-flag meaning clearly while keeping the same behaviour.

The item click listener in ZanActivity builds a Bundle holding the post id, which is MiDanApp.zanList.get(position).bid. It then calls ActivityUtils.startActivity with context, SquareDetailActivity.class, the literal 131072 and that bundle, and afterwards calls checked with the same bid. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the behaviour is already right: an existing SquareDetailActivity instance is brought to the front and no duplicate is stacked. The problem is only that the number says nothing to a reader, and it is easy to change by mistake.

I'll replace the literal with the named Intent constant and import android.content.Intent. Since the value is identical, runtime behaviour does not change. This probably relies on ActivityUtils.startActivity passing its int through as intent flags, which is worth a quick look. Other literal flag values elsewhere in the project may deserve the same treatment, but that is separate work. A test only needs to check that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the "id" extra.